When a fulltext search or index query is paged or closed, the follow-up fetch and release requests should go to the engine that ran the query. Today they may not. With two engines on one connection, pages could be asked from the wrong place.

Both query methods, in the search class and the index class, take the engine as succmsg. They use it only for the initial 2501 request. The engine id that the result set later uses for 201 page fetches and 202 closes is probably not set from this argument, so those requests go to whatever engine id the object already holds. I want each query call to record succmsg as the engine id. A later query on the same object then updates it too, which is simpler than passing the engine separately into the result.

The test should run a search on FTENG and an index query on FTIDX on the same connection. It moves both results to row 3, which needs a page fetch, then closes both. It should check the send order. The two 2501 requests come first. Then come the 201 requests to FTENG (carrying listid L1) and to FTIDX. The 202 requests to each engine come last. It should also check that the fetched row gives E3, so paging really returned data and not just a request.